Order screens still check trade permissions through older permission accessors. They need to use the store-tab order permission, so that restricted staff are blocked consistently from price changes, closing and shipping. The client-tap guard in the trade list should also follow the shop's simplified mode rather than a separate fans-click flag.

Today the trade list adapter decides whether a restricted user may tap "改价", "关闭" or "发货" by reading the current user's role and its trade permission's isRestricted(). The trade web view and the logistics notification screens use their own paths: getRoleInfo().getTradeInfo() and getUserPermission().getTradeSetting(). Those paths can disagree. Tapping the trade client row returns early when ShopManager.isFansClickDisabled() is true. I am moving the order checks to getStoreTabPermission().getOrderPermission().isRestricted(), which the trade web view actions will use too, so one source decides. The client guard will use ShopManager.isSimplified() instead. I am not adding a new accessor, because the store-tab permission already covers orders.

The trade web view, the pager fragment and the logistics screens change alongside this, and other call sites probably need a look as well. The restriction still applies only when fine-grained control is off, and only to those three titles. A test should pin that a restricted order permission shows user_trade_no_permission for exactly those titles and lets the others through. A second test should pin that client taps do nothing in simplified mode.